ServerComparator in app.billing sorts premium subscriptions by month count through a helper called g.d.a.b.c.q.a.a, and nobody can tell what that does. The billing package is moving onto readable, named helpers. The comparator should use a clearly named value-comparison helper and keep its ordering unchanged.

Right now ServerComparator.compare casts both arguments to PremiumSubscriptionEntity, boxes their durationMonths with Integer.valueOf, and passes the two values to g.d.a.b.c.q.a.a. That name hides the intent, and it is probably overloaded. SubscriptionsMapper calls the same name with an Iterable and 10 to get a size hint, so the name alone says nothing about which behaviour a call site gets. The neighbouring billing classes are already switching to common.Extensions, with collectionSizeOrDefault in SubscriptionsMapper. So I'll import common.Extensions and call Extensions.compareValues with the same two boxed Integers. I'm keeping the boxing rather than switching to Integer.compare, because the existing comment says the generic helper expects boxed values, and staying with the shared helper keeps the call sites consistent.

compareValues probably follows the usual nullable-comparable contract, but durationMonths is boxed fresh here, so nulls can't occur. I should still confirm that Extensions.compareValues exists and returns a negative number, zero or a positive number in the same way the old helper did. SubscriptionsMapper depends on this ordering through sortedWith, so that matters. A test should sort entities whose durationMonths are 12, 1 and 6 and check that they come out ascending, and that equal durations compare as 0.